In NZ sign-up, the date-of-birth field holds exactly what the user types: eight digits, day then month then year, such as 01011990. The validation rules for that field expect ISO text like 1990-01-01 instead. A correctly typed, valid birth date therefore never passes, and the page cannot be submitted. The date rules should accept the day-month-year digits the form actually stores. They should still reject under-18 dates, dates on or before 1900-01-01, impossible dates and empty input. ISO-formatted text should now count as an invalid date.

Right now the NZ date-of-birth rules parse the field value as an ISO date. The form's own tests feed them strings like `eighteen.toString()` and "1900-01-01". The form, however, stores the raw typed digits in day-month-year order. So what users enter and what the rules check never match, and the page-1 submission of a filled NZ form is probably blocked on this field. The fix belongs in the parsing step. Reformatting the value before it reaches the rules would leave two different representations of the same field around. The rules should parse with a "ddMMyyyy" pattern, and the threshold checks stay as they are. Those checks are: valid at 18 years minus one day, Under18 at exactly 18 years and for future dates, and UnderMinimumDate for 1900-01-01.

There are a few edge cases. "01132000" has month 13 and must give InvalidDate, not an exception. "2000-01-01" must now also be InvalidDate, so the old format is not silently accepted. An empty string stays EmptyField. I also want strict parsing so that dates like 31 February are rejected rather than rolled over. The password-recovery screen expects the same for "31021990", so the resolver style needs checking.

The shared `CommonTimeRulesProvider` test asserted the ISO format. I drop that test along with its TimeProvider stub instead of carrying the outdated expectation forward. In NZSignUpFormRulesTest, a small `typed` helper formats LocalDate values as "ddMMyyyy", and the test pins the boundaries and rejections listed above. A submit-level test, NZSignUpSubmitTest, fills the NZ form with "01011990" and checks that page 1 passes. The password-recovery field should be covered the same way, by typing digits through the screen.